Stopping one of the status folder observers directly leaves it as the shared singleton, and since it keeps its start flag, later lookups hand back a dead observer that never watches again. Any stop, from any caller such as a service or a test, should let the next lookup get a fresh, working observer.

Right now StatusFileObserver keeps one shared instance, and newInstance returns it. Once an observer has been stopped, its start flag stays set, so the same object cannot be made to watch again. The companion's release() handles this by stopping the instance and clearing the reference. That only works when callers remember to use release(). Anyone who calls stopWatching() on the observer itself leaves a stopped object in the singleton slot, and startWatching then does nothing useful. StatusFolderObserver has the same pattern with create() and its own release().

I want the clearing to live in the object itself. Overriding stopWatching() to call super and then null out instance, but only if instance === this, makes every stop path, including FileObserver's own, safe. The identity check stops an old observer from wiping out a newer one that has already replaced it. Once that override exists, release() adds nothing, so I drop it from both classes. Whatever still calls release() probably needs to switch to stopWatching(), and I still need to check those call sites. The tests should stop the observers in setup and teardown through stopWatching(), then check that the next newInstance or create gives back an observer that really sees file changes.